The send-message dialog misbehaves when it is opened more than once. Its message-type tabs pile up duplicates. The free-barrage counts on the tabs and in the hint can stay stale after a fetch or a tab switch. The bubble picker shows an empty list on later opens.

Separately, a VIP score below the stored level wipes the user's VIP to "none" instead of storing the new level.

Reopening the dialog should show one clean set of tabs with current counts and a filled bubble list. A non-zero score should always be stored as that VIP level.

The dialog builds its message-type tabs by appending to mTypes each time that setup runs. Because the fragment's view can be created again while the same instance keeps its fields, a second open appends another full set of tabs. Tab ids are meant to match list positions, and getType and refreshFreeBarrageNum rely on that, so duplicates also break the lookup. Clearing mTypes before the adds keeps one set per build. I prefer this to guarding with an "already filled" check, because the starting counts are read from the ROOM preferences during that build, and they should be re-read each time.

The counts have an ordering problem. The existing comment says refreshFreeBarrageNum sets freeBarrageNumTips, and updateGlobalBarrageTv then reads it. The tab click handler calls updateGlobalBarrageTv without refreshFreeBarrageNum, so the hint is built from whatever tips the previous tab left. I will call refreshFreeBarrageNum just before it there. In the callback where the counts come back, refreshFreeBarrageNum overwrites tabs 1 to 3 in mTypes, but nothing tells mAdapter. The tab list keeps the old numbers until some unrelated refresh, so I add a notifyDataSetChanged there, guarded for a null mAdapter in case the callback arrives before the adapter exists.

The bubble picker fetches its list only when mMsgBubbleList is null, and the comment assumes later opens reuse an adapter that is already filled. On a recreated view, rvMsgBubble is a new RecyclerView with no adapter, so the cached list never appears. I do not want to drop the cache and refetch on every open. Instead, when the list is cached but rvMsgBubble.getAdapter() is null, I set up the adapter again through initMsgBubbleAdapter, add the cached list and notify. I still need to check that initMsgBubbleAdapter creates a fresh adapter and attaches it, rather than reusing an old one that already holds data, or the list could double up.

updateVipLevel parses the last character of the stored level and writes "none" when the score is below it or is 0. That downgrades a "vip4" user with score 2 to "none", which is wrong, since the score is the current level. I will make only a score of 0 store "none", and any other score store "vip" plus the score. The doc comment must change to match, so "vip4" with score 2 gives "vip2". The parsed level no longer drives this decision. Empty stored values and parse failures keep their existing paths.

Tests should pin down the following. Opening the dialog twice leaves mTypes with the same size and ids equal to positions. After the count callback, the adapter shows the new counts for tabs 1 to 3. Switching tabs builds the hint from that tab's tips. A second open shows the bubble list without a new fetch and without duplicates. Finally, for updateVipLevel: score 0 gives "none", "vip4" with 2 gives "vip2", with 5 gives "vip5", and an empty stored value is left unchanged.